On the user information screen, the auth-code countdown keeps running after the screen is closed, and asking for a code again starts a second countdown alongside the first. The countdown should stop when the screen goes away, and only one countdown should run at a time.

Right now, when the send-code request succeeds, `onResult` builds a local `VerificationCountDownTimer` bound to `tvAuthCode` and starts it. Nothing holds on to it afterwards. If the user triggers the send again, a second timer starts on the same TextView, and the two fight over its text. When the ViewModel is torn down, the timer keeps ticking and probably keeps a reference to a view that no longer exists.

I'll store the timer in a field of `InformationViewModel`. Before starting a new one I cancel any existing timer, and in `onCleared` I cancel it and set the field to null. I prefer `onCleared` over a view-lifecycle hook, since the timer is created inside the ViewModel and this keeps its lifetime in one place. A test should check that a second successful send leaves only one timer running. It should also check that clearing the ViewModel stops the countdown, and that clearing it before any code was ever sent causes no null error.